The WorkDrive account, restore, backup-explorer and utility code builds its query criteria and joins with bare numbers for the comparator and join type, such as 0 for equal, 8 for IN, 6 for less-or-equal, and 1 or 2 for the join kind. Some of these carry a comment explaining the number, and many do not. This makes the queries hard to read and easy to get wrong when someone edits them. Please make every such query say what it means by name, so the intent is clear at a glance. No query's behaviour should change.

In WDAccountUtil, every Criteria is built with a raw int as its third argument. The account lookup by ACCOUNT_ID and the team check on TEAM_ID pass 0. The running-operation check passes 8 for STATUS against WDConstants.RUNNING_OPERATION_STATUSES and 0 for the optional ACCOUNT_ID clause, which is added only when accountId is not -1. updateInterruptedEnumerations passes 8 for the same STATUS filter before it sets STATUS to 6. Two of these calls have comments explaining the number ("comparator 0: equal", "comparator 8: in"). The others give the reader nothing to go on. The other WorkDrive files have the same habit, and two of them also pass bare join types to Join.

The problem is readability and maintainability, not a wrong result. A bare 0 or 8 gives no hint of the operator, and a comment next to it can go stale without anyone noticing. The framework's com.adventnet.ds.query.QueryConstants already provides named comparators, so I will use QueryConstants.EQUAL for 0 and QueryConstants.IN for 8. With the names in place, the two explanatory comments in this file repeat what the code says, so I will drop them. For joins, the Join class has its own constants, so 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN in the other files.

I am choosing the existing framework constants over two alternatives. One is to keep the numbers and add comments everywhere, which is the pattern the code partly follows now. The other is to define local constants in WDConstants. The first leaves the original risk in place. The second duplicates values the library already owns and could drift from them. Referencing QueryConstants directly ties each call to the library's own definitions.

The main risk is mapping a number to the wrong name. I need to confirm that QueryConstants.EQUAL is 0, IN is 8 and LESS_EQUAL is 6. I also need to confirm that Join.INNER_JOIN is 2 and LEFT_JOIN is 1. Otherwise a quiet semantic change slips in, for example an inner join becoming a left join in the backup explorer query. Arguments that are not comparators must stay as they are. That includes the update value 6 for STATUS, which is a status code, and the -1 account sentinel. So must the removeSelectColumn of REFRESH_TOKEN and the null-on-empty behaviour. In the backup explorer, the criteria comparing two columns keep that form; only the operator becomes a name. Every file that gains a QueryConstants reference needs the import.

Beyond this file, the same substitution applies to WDRestoreUtil (job-name uniqueness, step lookup, the restore-to-backup join, and the per-account running check), to WDUtil.isAnyOperationRunning, and to WDBackupExplorerServer. Other files in the project probably use the same bare numbers and still need a search for Criteria and Join constructors with literal ints, so the convention ends up consistent.

Because behaviour should not change, the tests should pin down the SQL that comes out rather than new logic. A good test builds each query and compares the generated criteria with the result from before the change. The checks that matter most are these: ACCOUNT_ID equality, an IN list over RUNNING_OPERATION_STATUSES, the ACCOUNT_ID clause left out when accountId is -1, and the inner versus left joins in the explorer query.